Two problems in the Bluetooth receive and send flow. When an incoming packet overruns the receive buffer, the half-received transfer stays around and corrupts whatever comes next. When a transfer finishes with result 4 and nothing is missing, the next queued command starts too early. Both must end cleanly so later transfers stay reliable.

In the receive path, an ArrayIndexOutOfBoundsException calls handlePacketLoss() and returns. It never clears receiving, bufferPos, bufferLength or receiveBuffer, so the next packet gets appended to a stale, half-filled buffer, or the code still believes a receive is in progress. I'll reset all four before calling handlePacketLoss(). Doing it in the catch block keeps the reset next to the failure. I still need to check that handlePacketLoss() doesn't depend on the old buffer state, and the reset has to come before that call.

For ret == 4, the code calls retryRemainingCommands() and then always clears sending and calls sendNextCommand(). I'll read DeviceState.missingPackets.size() before the retry call, since that call probably changes the list. Then I'll only advance the queue when packets were actually missing. With nothing missing, sending stays set, unlike before. I still have to confirm what later clears it and moves the queue on. If nothing does, the queue stalls. Tests should cover two things: an overflow followed by a good packet parses correctly, and a ret 4 with an empty missing list does not call sendNextCommand.